The score-loading callback in ServiceDetailActivity parses the rating payload into a local named `data2`. The name says nothing about what it holds, which makes the handler harder to read. Give that local a name that describes the score data it carries, and keep the behaviour exactly as it is.

The callback turns the response string into a JSONObject and uses Gson to deserialize the "data" field into a ScoreData. It then passes the good rate, the good, middle and bad counts, and the four store_score values into ev_evalute.setData. The only problem is the local name `data2`. The trailing digit hints at some counterpart that isn't there, and the name hides that this is the score summary. I'll rename it to `scoreData` and update every reference in the setData call. I won't restructure the call or pull the fields out into separate locals, because that would go beyond a naming cleanup.

This pass over the other activities renames similar opaque JSON locals such as mObj, mObj1 and mJSONObject1, so the new names should follow the same descriptive pattern. The rename is local and has no runtime effect. The JSONException handling and the setData argument order stay exactly the same. A compile check is enough, and no new test is needed.